The shared paging configuration is typed with an unclear `Q_2` and not with the real Paging `PagingConfig`. `ArticlesViewModel` also reads it through `PagingConfigHolder`, which does not exist yet, so the build breaks. The one shared config should be reachable from `PagingConfigHolder` and typed as `PagingConfig`.

Right now the file builds a private top-level `pagingConfig` of type `Q_2`, imported from `T1`. Its values are pageSize 20, prefetchDistance 7, placeholders off, initialLoadSize 20 and maxSize Int.MAX_VALUE. A top-level `getPagingConfig()` returns that one instance. `ArticlesViewModel` imports `coroutines.PagingConfigHolder` and passes its config to `Pager`, but nothing here defines that holder. `Pager` expects `androidx.paging.PagingConfig`, not the unclear `Q_2`. I will move the value into a `PagingConfigHolder` object as a public `pagingConfig` of type `PagingConfig`, keeping the same values. The view model's reference changes from `config` to `pagingConfig`.

I also want to keep `getPagingConfig()` as a member. However, the property `pagingConfig` already gets a JVM getter named `getPagingConfig`, and that clashes with the function's signature. I will give the function a different JVM name with `@JvmName` and leave its Kotlin name alone. Callers of the old top-level function now need to go through `PagingConfigHolder`, so those call sites still need a look. A test should check that the function and the property return the same instance, and that the five values are unchanged.